The customer screen used for cash collection with a printer is hard to read and review. Its local variables have vague names such as tempStr, tempStr2, ymString1 and cafNo2, and one name is reused for unrelated values. A loop variable and the row text in the preference click handler are misleadingly named. The Android version check uses a bare 21, and the connection number is needlessly concatenated onto an empty string. The names and constants should say what they mean so the update checks and validations are easy to follow. Behaviour must not change.

The screen compares the customer summary it loaded with what the collector has typed. It decides whether the customer or the set-top box details need updating, and it checks some field lengths along the way. All of this runs through two scratch variables, tempStr and tempStr2. tempStr holds the stored mobile number, then the stored name, then the stored set-top box, smart card and CAF numbers. tempStr2 holds whatever is in the matching edit text. A reader has to keep track of which value each one holds at each point. That is exactly where a reviewer could miss a swapped comparison in the "exceeds 30 digits" or "at least 3 characters" checks. The logic is right; it is just hard to read.

I will rename the pair to oldValue and newValue. Stored values become oldValue and typed values become newValue. A check such as "!oldValue.equals(newValue)" then reads as "this field changed", and "newValue.length() > 30" clearly limits the user's input. I am keeping the reuse of one variable across fields instead of adding a separate local for each field. The method is written as a run of identical blocks, and a new variable per field would only add noise without making anything clearer. The per-field locals that hold the raw getter results stay, and cafNo2 becomes cafNo, since nothing else in that scope uses that name.

Some smaller fixes go with it. ymString1 and ymString2 become serverYearMonth and currentYearMonth, so the out-of-sync check reads as what it does. In the preference click listener, the full text of the clicked row is called deviceNo, but it is not a device number. I am renaming it to rowText, with rowLines for its split, and leaving "line" as the first line that the id is parsed from. In the summary-loading code, a tempStr holds the set-top box number, so it becomes settopBoxNo. A loop variable holds a BillPreferenceWrapperV10 while being named billPreference, and it calls getBillPreference() on it; I am renaming it to billPreferenceWrapper.

Two changes are more than renames, and I need to be sure they behave the same. Build.VERSION_CODES.LOLLIPOP is 21, so comparing SDK_INT with it gives the same result as the literal; it simply names the meaning. Removing the empty-string prefix from intent.putExtra("connectionNo", ...) should also make no difference, because the value is already connectionNo.toString(), a String. The only difference would arise if toString() returned null, which it probably never does for the type here. I will confirm that before relying on it.

The other activities in this set are getting the same kind of cleanup: named result and visibility constants instead of numbers, and proper listener parameter names. This file should match them. No callers are affected, because every rename is local to a method or a listener. Extra keys and dialog texts stay the same.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. A year-month mismatch between the server date and now must still open the "Out of Sync" dialog. A change in only the mobile number, or only the name, must still set updateCustomer. A change in any one of the set-top box, smart card or CAF numbers, with null treated as "", must still set updateSettopBox. A 31-character set-top box or smart card number must still be rejected. A CAF number must still be accepted when empty, rejected at 1 to 2 characters and rejected above 30. Clicking a preference row must still extract the same id from its first line.